The nested enum in EditorPanel that tracks whether text editing is in normal or poster mode carries a meaningless numbered name, which makes the field holding it and the checks against it hard to read. It should have a descriptive name that says it is the text editing mode, with behaviour unchanged.

EditorPanel declares a public nested enum with the values Normal and Poster. It holds it in the public field editMode, which starts as Normal. The font-tab branch checks it before calling syncFontData(true), and the sticker setup path resets it to Normal. The name EditMode2 says nothing about what the mode is for, and the trailing digit suggests a leftover second copy rather than a deliberate type. Since the values choose between plain text editing and poster editing, I'm renaming the type to TextEditMode. I'm keeping the field name editMode and the constant names Normal and Poster, so every comparison and assignment reads the same and only the type reference changes.

This is a pure rename with no change in logic. Both the enum and the field are public, so I still need to check whether any other class in the project refers to EditorPanel.EditMode2 or sets editMode from outside. Any such caller has to be updated in the same step or the build breaks. No new test is needed. An existing build plus a check that the font tab still syncs font data in Normal mode is enough.